The shared background worker used by all fragments is started with a fixed half-second pause, on the hope that its handler is ready by then. On a slow device it may not be, and posts fail. The worker also keeps the first fragment that started it as its message callback, so that fragment is held alive. Make startup reliably wait for the worker, and stop tying it to one fragment.

Right now onCreate starts the static WorkThread and then sleeps 500 ms. There is no handshake, so if the thread has not yet run Looper.prepare and assigned workHandler, any post that follows finds it null. WorkThread is an inner class, and its run builds the handler as new Handler(BaseFragment.this). Because workHandler is static, this means every fragment's work-thread messages go to the handleMessage of whichever fragment came first, and that instance stays reachable for as long as the looper runs. I'll make WorkThread a static nested class and build a plain Handler with no callback. I'll mark workHandler volatile so the loop on the main thread sees the write, and replace the fixed sleep with a loop that sleeps 10 ms until workHandler is non-null.

A CountDownLatch or HandlerThread would be neater, but a volatile field plus a short poll is the smallest change. The wait is short because the handler is set before loop() starts. The handleMessage javadoc now has to describe only mainHandler routing. Work-thread messages no longer reach any fragment callback, so other code that relied on that routing needs checking, probably through Runnables posted to the worker. A test should check that a post immediately after the first onCreate runs on the worker, and that a second fragment does not restart the thread.